When a user taps an encrypted file in the search detail screen and confirms the prompt, the file downloads, but nothing opens. They have to tap the row a second time to see it. The file should open automatically once the download finishes, so a single confirmation is enough to preview it.

In DeatailDataSearchActivity, preview mode registers a one-off DownloadListener on the OkDownload task. Its onStart hides the loading indicator and then calls task.unRegister(this). Because the listener detaches as soon as the download starts, its finish handling never runs, and so the preview never opens. The second tap works only because the file is already on the device by then. The comment says the callback unregisters on start and on finish, and the unregister on start defeats the finish path.

The fix is to stop unregistering in onStart and leave cleanup to the finish handler. That still keeps the listener scoped to this one request and keeps it from holding the activity. I need to confirm that the error path also unregisters, so a failed download doesn't leak the listener. The comment should be updated to match. In the test, the second row click goes away. Instead, after awaitDownloaded, it should wait on the main thread for a started activity and check that its "url" extra points to a local file containing the sample text.